The adapter that lists audio notes has the generic name `ItemAdapter`, which says nothing about what it shows and sits poorly beside `AudioHighlightAdapter`. It should carry a name that says it is the audio-note adapter, with every caller following. Behaviour stays the same.

Today `DialogOptionListener` keeps a reference to `ItemAdapter.ItemViewHolder` and takes one in its constructor, along with the `AudioSharedViewModel`, `Context` and `BottomSheetDialog`. The adapter class is being renamed to `AudioNoteAdapter` so that it reads alongside `AudioHighlightAdapter`. Its nested `ItemViewHolder` and `ItemActionListener` move with it under the new outer name. I could keep a type alias or a thin subclass under the old name, but Java has no aliases, and a leftover subclass only adds confusion. A straight rename of every reference is cleaner.

In this file that means only the `holder` field type and the constructor parameter type change. The rest of the constructor body stays as it is. Other places need the same update: `DispatchClickListener`, `LongClickHandler`, `ClickDispatcher` and `ItemLongClickHandler` all cast to the nested holder or listener types. Their casts must follow, or the build breaks. A compile of the whole project is the real check. A test that builds the adapter and opens the option sheet from a holder would pin down that behaviour is unchanged.